The SMS sending class reports delivery outcomes and builds SIA messages using bare numbers: 0, 2, 17 and 23 as delivery status codes, 12 and 13 as sub-error codes, 0 as the initial SMS status, and 1 as the SIA version byte. Readers cannot tell what these values mean without looking them up, and a change to any shared code could leave this class silently out of step. Every such value should refer to the named definition it stands for. Behaviour must stay exactly the same, and no status codes or message bytes may change.

Right now `SmsSender` calls `deliveryDone` on the push sender in a dozen or so places with literal integers. It uses 17 when the transform for an address list fails, 23 together with 12 when an SMS or SIR submit throws, 2 when a string body part cannot be decoded, 0 for the early success returns, and 23 together with 13 when a submit response reports an error for the whole batch or for one matched address. It also seeds the `status` array for `SmsStatus` with 0 before writing to the database, and it writes the first byte of the SIA message as `(byte) 1`. None of these numbers explains itself. The only hint is the context around each call, such as a warn message or the `fireSmsSubmitSent(..., false)` beside it.

The problem is readability and coupling, not a wrong result. These codes are the same values the push layer and the access logger interpret. If someone reads 23 here, they have to go and check that it means service failure, and that 12 versus 13 separates a connect failure from an error response. Named references make the intent visible at each call, and they tie this class to the single definition.

I plan to use the constants that already belong to the owning types. The delivery status codes go to `DTDUtils`: `SUCCESS`, `BAD_REQUEST`, `TRANSFORM_FAILED` and `SERVICE_FAILURE`. The sub-error codes go to `PushAccessLogger`: `SUB_ERROR_CODE_SMS_CONNECT_FAILED` and `SUB_ERROR_CODE_SMS_RESPONSE_ERROR`. The initial status goes to `SmsStatus.PENDING`, because `SmsStatus` is the type that consumes that array. I could define local private constants in `SmsSender` instead, but that would just create a second copy that can drift. For the SIA version byte there is no obvious owner elsewhere, so I refer to a `SIA_VERSION` constant. I need to confirm it exists in scope, or define it in this class, and keep the `(byte)` cast so the emitted byte stays the same.

The main risk is a mismatch in value. Before I swap anything I have to check each constant's actual value against the literal it replaces. `SERVICE_FAILURE` must be 23, `TRANSFORM_FAILED` 17, `BAD_REQUEST` 2, `SUCCESS` 0, the connect-failed sub-code 12, the response-error sub-code 13, `PENDING` 0 and `SIA_VERSION` 1. If `PENDING` turns out not to be 0, the status written to the database would change, which is not acceptable here. The same goes for the SIA version byte, because the handset parses it. I also need to keep the two sub-codes distinct: 12 belongs on the exception paths and 13 on the response-error paths, and it is easy to cross them when editing several similar calls. The four- and five-argument overloads of `deliveryDone` stay as they are, with only the arguments renamed.

I do not expect anything outside this class to need changes, as long as the constants are visible from this package. I still need to check that each one is accessible (public or package-level) and that the imports for `DTDUtils` and `PushAccessLogger` are already present, or add them.

For testing, the change should produce no difference in behaviour, so a test should pin the values down. It should assert that each referenced constant equals the number it replaces. Beyond that, it should drive the failure paths with a stub sender: a submit that throws should record service failure with the connect-failed sub-code, an error response should record service failure with the response-error sub-code, and an undecodable body should record bad request. It should also check that the first byte of a built SIA message is still 1, and that the statuses stored for a fresh submission are still the pending value.